The quotes module no longer compiles against the current helper and base UI libraries. Those libraries have reorganized their utilities. The event bus classes (EventBus, EventIds, Observer) and the Analytics tracker now live under new package names. The analytics call has a new method name. The base fragment's view lookup helper has also been renamed. Fragments such as the custom quotes list still refer to the old names. The module needs to build and behave exactly as before against the updated libraries, with the same event names tracked and the same views found.

CustomQuotesFragment imports EventBus, EventIds and Observer from com.qualeno.helper.utils.events, and Analytics from com.qualeno.helper.utils.statistics. In doInitSubViews it looks up add_layout and add_go_hot through the inherited viewFinder. In onClick it reports "quotation_custom_add" via Analytics.onEvent before checking login and opening FastAddActivity. The libraries now expose these under com.qualeno.helper.utils.event and com.qualeno.helper.utils.analytics. The tracking call is trackEvent, and the base fragment field is clickBinder. So every one of those references breaks.

I'll change only the names: the imports, the two findView calls on clickBinder, and onEvent to trackEvent with the same context and event string. I won't wrap the new API in a local shim that keeps the old names. A shim would hide the migration and leave two spellings in the codebase. The rest of the fragment stays as it is: the scroll listener, the hidden footer, the login check and the navigation.

This is a sweep across the module, not one file. Other fragments import the event classes from the older observer package as well as events, so I have to catch both spellings. Some files import Analytics from packages such as track or common. I should check whether each of those still resolves rather than assume. AppInfo has moved to a device package. PlatformCoinsListFragment also needs its entity type switched to CandleData, so I should confirm its adapter and presenter agree. There is probably no unit test here. The real check is a clean compile, plus making sure the add-layout tap still fires "quotation_custom_add" with the same arguments.